The JNA bindings for the NAT-PMP and miniupnpc native libraries no longer line up with the library versions and JNA release we now build against. Struct field order is not declared in the form the newer JNA uses, and several native function signatures have changed. Mismatched calls and layouts can corrupt memory or return garbage. The NAT-PMP (and UPnP) bindings should match the current native API so port mapping works reliably again.

Every Structure subclass in the NATPMP interface (timeval, natpmp_t, in_addr, natpmpresp_t, and the nested publicaddress and newportmapping) relies on field declaration order. The existing comment on natpmp_t says so outright. The newer JNA probably expects the order declared explicitly rather than inferred, so I'll annotate each class with Structure.FieldOrder. Each list will match its public fields exactly, in the order they already appear. Overriding getFieldOrder per class would also work, but the annotation is shorter and keeps the order beside the declarations. The PNUUnion is a Union, so its members don't depend on ordering the same way, and I'll leave it as is.

The other real break is initnatpmp. The current libnatpmp takes the natpmp_t plus a force-gateway flag and a forced gateway address. Calling it with a single argument leaves those two parameters undefined on the native side, so the gateway choice could come out random. I'll declare both extra ints. Every Java call site then has to pass them, and 0 for both is probably the right default so the library finds the gateway itself. Those call sites are in other files and still need checking.

The miniupnpc interface moves alongside this, with new fields in IGDdatas and UPNPUrls, and new parameters for upnpDiscover and the add-port-mapping call. Callers of those need updating too. A test should initialize natpmp against the real library without crashing. It should also check that each structure's size and field order match the native headers, for example that a port above 32767 in newportmapping still reads correctly after masking.